Many UI tests press buttons by calling performClick directly on the view, which fires the listener even when a real user could not press it. Clicks in these tests should go through the same path as the rest of the suite, so that they only pass when the button is actually pressable.

In this test, both the happy path and the refusal path press R.id.join with join.findViewById(...).performClick(). That calls the listener straight away and probably ignores whether the button is visible, enabled, or attached. Other suites already use a tap helper from the shared test base, for example tap(findText(screen, "保存")). So the suite has two ways of clicking. The direct one can let a test pass against a hidden or disabled button that no user could reach. I am switching every direct performClick on a view to tap, rather than adding checks at each call site, so the rule about what counts as pressable lives in one place.

The same swap applies across the other suites. That covers buttons found on dialogs through ShadowDialog.getLatestDialog().findViewById(R.id.delete_button), views found through shownView, and the helpers signUp and typeAndLogin. The list-item click in SearchFriendResultActivityTest, performItemClick, is a different kind of call and stays as it is. Beyond that, the assertions do not change. The tests should still confirm that the join request carries the group id and mobile, that the activity finishes on success, and that a 1001 code shows the apply_failed dialog while the activity stays open.